Several problems in the MPOS controller need fixing. When the swipe data flags "no PIN" with 0xFF, later parsing of the track buffer seems to go off. Firmware updates can be started twice if calls arrive close together. If the update file can't be read, or the transfer throws, the listener never hears that it failed, and the download flag can stay stuck. The order string given for DUKPT PIN entry is never sent to the device. Callers should get correct parsing, one update at a time, a failure callback for every failed update, and the order text shown on the device.

In the track parser, when pinLen is the 0xFF marker, cipherLen is read at track1Length + 30, which skips any PIN block. But pinLen keeps the value 0xFF, a negative byte. The code after this probably uses pinLen to find where the following fields start, so those offsets come out wrong. The fix is to set pinLen to 0 in that branch. A test should feed a buffer with the 0xFF marker and check that the fields after cipherLen parse correctly.

In updateApp, isDownload is only set inside the worker thread, so two calls in quick succession can both pass the check. I make the method synchronized and set isDownload to true before starting the thread, which closes that gap without adding a lock object. getUpdateData catches an IOException and returns whatever it has at that point. I make it return null so a failed read is clear. The thread then clears isDownload and calls listener.onUpdateResult(0, false). In the catch block around the transfer, only a stack trace is printed today, so I also clear isDownload and report failure. For the step I use expectedOffset / app.length, with a guard for an empty array, so the number matches how progress is already counted. Tests should cover an unreadable file, an exception partway through the transfer, and two calls made together, which should start only one thread.

In the DUKPT PIN path, order is declared inside the if block and dropped, while null is passed to startInputPIN_DUKPT even when orderStrFlag is 1. The device is told an order string follows, but none is sent. I move the declaration out of the block and pass order. When orderStr is null, order stays null and the flag stays 0, so that case behaves as before. A test should check that the GBK bytes reach the command.